When the ADDCOLLABORATORS automation action is given a principal in the shape our own serializer writes, with its permissions under "permission_details" and not "permissions", those permissions are silently dropped. Principals should be accepted in either form, so that JSON produced by the tooling can be fed straight back into the action. The existing test should also prove that both forms work together.

Today the CollaboratorPrincipal constructor that parses JSON reads only the "permissions" key. If that key is missing, permissions end up null, even when the object carries a "permission_details" entry. That is the name getJSONForPost uses, since that is what toJSON writes, so a principal that goes out and comes back in loses its permissions. The fix belongs in the parser. It should prefer "permissions" when present and otherwise fall back to optJSONObject("permission_details"), leaving permissions null only when "permissions" is missing and "permission_details" holds no JSON object. I don't want to rename the serializer's output, because the post format probably depends on that key name.

For the test, I'm extending addCollaboratorsThatExist in BAAActionTest. Next to the existing cp4bausers group, it adds a user1 principal whose read permission sits under "permission_details", and it asserts that both names come back from the principals endpoint. The input also sets maxBASQueryRetries to 1, so the lookup is tried once. The existing follow-up that adds the non-existent "nobody" user should still produce FAILURE.